In the amount input filter, typing over selected text does not replace the selection: the old characters stay and the new ones are added after them. The max-value check also looks at the wrong text, and odd input that is not a number crashes the app. Replacing a selection should work, and bad input should simply be refused.

Right now `filter` builds the candidate text as dest up to `dstart`, then the source, then dest again from `dstart`. The span from `dstart` to `dend` is never taken out, so during a replacement the max-value check runs on text the user will never see. The return value, `dest.subSequence(dstart, dend) + sourceStr`, keeps the replaced span and appends the source. An `InputFilter` return value stands in for that span, so keeping it means a selection is never really replaced. The fix is to join the tail from `dend` and return just `sourceStr`. Plain inserts, where `dstart` equals `dend`, behave as before.

`Double.parseDouble` throws on text with no number in it once the commas are stripped. My guess is that something like a bare "." or "-" can reach it, depending on the checks above. I'd rather catch `NumberFormatException` and return the replaced span unchanged. That cancels the edit the same way the over-max case does, which is better than trying to list every bad shape ahead of time. Tests should cover: replacing a selection gives the expected text, a replacement that goes over `maxValue` is refused, and text that can't be parsed is refused without an exception.